The Black Friday paywall screen cannot get everything it needs from the campaign repository. It has no campaign identifier to put in its analytics events, no live countdown that ticks while the screen is open, and no signal for when a purchase turns premium on. The screen should show a running timer, report the right campaign, and react once the user buys.

BlackFridayRepository already answers point-in-time questions. isCampaignActive(now) says whether the campaign is running, and timeUntilEnd(now) returns the remaining Duration, clamped so it is never negative. PurchasePrefs.now() supplies the clock, and PremiumManager.premiumFlow carries the premium state. The paywall view model and CountdownCollector want streams built on these, not one-off calls, so I will add them to the repository next to the timing logic. That way the view model does not rebuild the campaign rules itself.

For the countdown I am using a cold flow that loops: it reads now, emits timeUntilEnd when the campaign is active and null when it is not, then delays 1000 ms. A hot shared ticker in this singleton would keep running with no one watching. A cold flow ticks only while it is collected and stops when the collector's scope is cancelled, because delay is cancellable. CountdownCollector already turns null into Duration.ZERO, so an inactive campaign shows zero. The purchase signal is premiumFlow filtered to true, so a false value never fires it. If premiumFlow replays its current value to new collectors, as a state flow would, an already-premium user triggers it straight away; the view model's handling of that still needs a look. The campaign id is a fixed "black_friday" string. Tests should check, with virtual time, that the countdown emits null outside the campaign window and a duration inside it. They should also check one emission per second, and that purchases ignores false values.